The REST handlers in com.ibm.mm.framework.rest.next still get their Atom XML reader factory from portal packages (com.ibm.portal.resolver.atom and com.ibm.wps.resolver.atom). The framework should take the factory interface and its implementation from the mashups packages, so these handlers stop depending on the portal's Atom classes.

Today this handler imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and AtomXMLReaderFactoryImpl from com.ibm.wps.resolver.atom. DataSink and DataSinkFactoryEx come from com.ibm.portal.resolver.data. The same pair of Atom imports shows up in the ac, config, service, navigation, user, theme, catalog and test handlers. I plan to point the imports at com.ibm.mashups.atom.AtomXMLReaderFactory and com.ibm.mm.atom.AtomXMLReaderFactoryImpl and leave the resolver data imports as they are, because only the Atom side is being replaced. A shim or a reflective lookup would just hide the dependency, so I prefer plain import edits.

This only works if the new classes keep the same simple names and a compatible API: the same factory methods and reader behaviour. I still need to check that in the mashups packages. The bundle manifest or build path probably needs the new packages, and possibly the old ones dropped. A test should read an Atom feed through one handler and check that it parses the same as before.